When a push notification or in-app message opens the checkout carrying a discount code, the code is silently thrown away. The customer sees only the automatic discount, not the coupon the message promised. The checkout should apply that code as if the user had typed it, and the shown discount and total should reflect the coupon.

Right now the checkout setup calls cart.setDiscountCode(null) after wiring the buttons. Any code that arrived with the cart from a push or in-app message is wiped, and the discount falls back to the automatic calculation. Instead of clearing the code, I apply it through applyDiscountCode(cart.getDiscountCode()), guarded by Utils.isNotNullEmpty, so it goes down the same path as a typed coupon. I'm choosing this over feeding the code into the automatic calculation because the promised coupon should behave like a manual one. I still need to check that a one-argument applyDiscountCode overload exists next to the two-argument one the buttons use, which takes a text field and a button.

The tricky part is a race. The automatic discount calculation may still be in flight when the coupon response lands. Its success callback would then overwrite the coupon's lines and persist the cart. So in that callback I return early when applyDiscountResult is already set. A test should open checkout from a push carrying a DicountCode and assert that the coupon's label and the discounted total appear.